Kit verification breaks when a piece of armour carries persistent data that another plugin stored as a non-string type, such as an integer level tag. Those foreign tags should simply be ignored, so kits that other plugins have touched can still be verified. Verification must still refuse a kit whose own sale tag has been written over, with the "Faction authority changed" message, because that check keeps faction kits from being passed off.

In KitFactory, verification walks every key in the original item's persistent data container, skips welvelio:quality, and reads each remaining key as a STRING. It throws "Faction authority changed" when a string value is present and differs from the result meta. The nearby comment says tags with no string value are skipped, but the read is a bare get with PersistentDataType.STRING. For a key stored under another type, such as other:level as INTEGER, that call probably throws from the container instead of returning null. So an unrelated plugin's tag aborts verification before the comparison runs.

I'll make the comment true by asking has(tag, STRING) first and treating the value as null when it is false. Such tags then fall through the existing null check. Wrapping the get in a try/catch would also work, but it would hide other failures and is more awkward than asking the container directly. The authority check itself does not change. A string-typed tag whose value differs from the result still throws, and welvelio:quality is still skipped.

The test needs to pin down both halves. It builds four plain leather pieces, each with an INTEGER other:level tag, and checks that verify against a parsed design does not throw. Then it sets a string welvelio:kit_sale_id on the first piece and asserts that verify fails with exactly "Faction authority changed". That way the fix cannot loosen the guard it sits beside.